When a user opens a server's bookshelf, nothing asks them to accept that server's terms of use, even when the server has published a newer version than the one they accepted. A newer version should be accepted on entry. Declining it should take the user back to the accounts screen instead of leaving them on that shelf.

Today the shelf activity opens straight away, and the terms are reachable only from the app-info screen. The accepted version is stored as the "agreementVersion" preference, and the book record probably carries the server's current agreementVersion. So in onCreate, right after the view-mode setup, I compare the two. It applies only when app.shelfId > 0, because the device's local-file shelf (shelfId 0) has no server terms. If the stored value is lower, I launch AgreementActivity with isAgreementView set and request code 2100.

Declining has to be answered with result 9999; AgreementActivity still needs a look to confirm it returns that. I check the 9999 result in onActivityResult before the existing per-request branches such as 2600. On 9999 I start AccountActivity with isTopActivity, finish the shelf and return. Tests should pin down three things. A first server shelf opens the agreement. Agreeing stores the version. Declining lands on the accounts screen. The shared openServerShelf helper must now accept the terms when they appear.